Tapping a push notification does not open the screen it points to. Messages that need no sign-in go to the splash screen instead of their target, and the redirect screen has no layout. A tap should open the target whenever sign-in is not needed or the user is signed in.

PushRedirectActivity reads the target class from the "class_name" extra. It only goes there when "is_need_login" is true and App.instance.user is non-null. So a message marked as not needing login always goes to SplashActivity, which is the opposite of what the flag means. The check should be: open the target if login is not required or a user exists, and otherwise fall back to the splash. A missing flag still defaults to true, so those messages keep requiring a signed-in user. attachLayoutRes also returns 0. BaseActivity probably passes that straight to setContentView, which likely fails or leaves the activity broken before it can redirect. Rather than special-casing 0 in the base class, I'll point it at the module's existing R.layout.activity_user_container, which needs the org.telvemex.user.R import.

A Robolectric test should deliver a notification click and check the result. When signed in, the started intent should name HomeActivity and carry "extra_push" and the device's "extra_id", and HomeActivity should then open the right device screen.